AppConfig, the shared holder for server-sent settings, does not build. Its key and value filters call regex, blank-check and case-insensitive comparison helpers that nothing in the project provides. `Intrinsics` is used without being imported, and the default `t2tSeries` is created through an odd four-argument constructor call. Please make the class compile using helpers the project already depends on, with no change in behaviour. Numeric keys and "None" variants should still be filtered exactly as the comments describe, and a blank email or mobile number should still keep the previous value.

Today AppConfig holds static maps and lists that `updateFromEnums` replaces. Several getters walk those maps and drop entries. The market alert price and "when price" key lists skip numeric keys, "None" and "NONE". The holiday and scanner type lists skip numeric keys and an exact "None". The exchange value list skips numeric values and "None" in any letter case. The numeric test is the pattern `-?\d+(\.\d+)?`, which goes through a `RegexMatcher` type. The blank checks on the email and mobile number go through `TextChecks.isBlank`, and the case-insensitive compare goes through `StringUtils.equalsIgnoreCase`. None of these three names is imported, and `Intrinsics` is used without an import too. This is probably why the file fails to compile.

The class already depends on Kotlin-compiled types, because it calls `Intrinsics.areEqual`. The Kotlin standard library is therefore on the classpath. I will use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.text.StringsKt` instead of inventing wrapper classes or pulling in a third-party string library. `Regex.matches` tests the whole input, which is what the comments mean by "numeric keys such as -5 or 2.5". `StringsKt.isBlank` treats whitespace-only strings as blank. `StringsKt.equals(a, b, true)` is the ignore-case comparison, and its third argument lines up with the boolean the current call already passes. I could use `java.util.regex.Pattern` and `String.trim().isEmpty()`, but that would mix two styles in a class that already leans on Kotlin helpers. I also expect Kotlin's `matches` to be exact where `Pattern.matcher().find()` is not, which is easy to get wrong.

The `t2tSeries` initialiser passes `(null, null, 3, null)`. This looks like a call meant to trigger Kotlin default parameters, and its form is unclear. Writing it directly from Java is fragile, and it may not resolve at all. I will call the no-argument constructor instead, which should give the same defaults. I still need to check that `T2TSeriesList` actually exposes a no-argument constructor, meaning all of its parameters have defaults and it is annotated for overloads or is a no-arg data class. If it doesn't, I'll have to pass its defaults explicitly.

On edge cases, the regex requires digits after a decimal point. So "1." and ".5" count as non-numeric and stay in the lists, as before. A leading "+" also stays. The Kotlin `Regex.matches` and `StringsKt.isBlank` parameters are non-null. A null key or value reaching them from Java would probably throw instead of being filtered. The email and mobile checks already guard against null before calling `isBlank`. The map loops do not, so whether the server can send null entries still needs a look. The exchange value list is the one place that compares case-insensitively. The holiday and scanner lists keep "NONE", and I am not changing that asymmetry here.

Nothing else in this file should need to move beyond the three imports, the replaced helper calls and the `t2tSeries` initialiser. I should search the project for other uses of `RegexMatcher`, `TextChecks` or `StringUtils.equalsIgnoreCase`, since they probably fail the same way. The new empty `XtsBaseApi` interface elsewhere is unrelated to this logic.

Tests should pin down the following:
- "-5" and "2.5" are excluded from the market alert, holiday and scanner lists, while "1." and "abc" are kept.
- "None" and "NONE" are dropped from the market alert lists, and "NONE" survives in the holiday list.
- "none" and "NONE" values are dropped from the exchange list.
- A blank or whitespace-only email or mobile number in `updateFromEnums` leaves the previous value unchanged.
- `t2tSeries` is non-null at class load.